Each call to reqRankingList on the home screen starts a new ranking collection, and the earlier ones never stop. After a few refreshes, several stale collectors keep running, each holding its own cached paging data, and they can overwrite the ranking list with outdated results. Only the latest request should stay alive, and older ones should release their work and memory.

Right now reqRankingList launches a fresh coroutine in viewModelScope on every call. It pipes rankingListUsecase through distinctUntilChanged and cachedIn(viewModelScope), then collects with collectLatest into _rankingList. collectLatest only cancels work inside one collector when that collector's upstream emits again. It does nothing about the collectors from earlier calls. Those outlive their request, keep writing to _rankingList, and because cachedIn is bound to viewModelScope, each one's cached pages stay alive until the ViewModel is cleared. Repeated refreshes or pagination calls therefore pile up collectors and cached PagingData.

I'll keep a Job reference in the ViewModel, cancel any previous job before launching, and store the new one. I'll also scope cachedIn to the launched coroutine itself (`this`), so cancelling the job tears down its cache too. Leaving cachedIn on viewModelScope would still leak the cached flow after the job ends. The KDoc should now say the cache lives in the current request's coroutine. A test should call reqRankingList twice with differing usecase flows, check that only the second request's data reaches rankingList, and check that the first job is cancelled.